Several app classes, including ItemClickListener, rely on an unclear helper, com.bumptech.glide.d_2, for checks like "does this link have text". Readers can't tell what these checks do. The calls should go through a clearly named app-level utility that keeps today's behaviour, so click and push handling stay the same.

In ItemClickListener's onClick, the adapter item's link goes through com.bumptech.glide.d_2.B. When that returns true, the click builds from the activity, the link and AppConstants.code. Otherwise the click does nothing and the screen stays open. The name B says nothing, and d_2 sits inside a third-party package, so anyone reading the code has to dig it up to learn it is a has-text check. The same helper is used across the app: in SubActivity's URL load, in the PushListAdapter URL and image checks, in IntentService (where d_2.i decodes titles and messages), in FcmDao.isUpdate, and elsewhere. So I am moving every caller to AppUtil and its descriptive names, rather than only adding local comments.

Here I swap in AppUtil.hasText and add the util.AppUtil import. The logic stays exactly the same, including what a null or empty link does. That depends on hasText matching B exactly, which I still need to confirm. A test should pin down that an item with a blank link leaves the click inert, and that a non-empty link still triggers navigation.